Every time the list renders a row, the adapter rebuilds its audio popup together with its play button and progress bar. Because of this, the controls that listeners act on keep moving to whichever popup was built most recently. Playback controls can end up driving a different popup from the one the user sees. The adapter should use one stable audio popup for all rows. Dragging the progress bar before any audio player exists should also do nothing instead of crashing.

Right now getView calls initPopupWindow and setupViews on every invocation. Those methods assign the adapter-wide fields pop, buttonPlay and skbProgress, so each newly rendered row replaces them. Any listener that reads those fields afterwards works on the popup of the most recently built row. That may not be the popup currently shown, and a popup that is already visible can lose its connection to the fields the code updates. The class comment says as much: these fields belong to the whole adapter, so rebuilding them per row makes little sense.

The simplest fix is to build the popup once, guarded by pop being null, so every row shares a single popup and its controls. The other option would be one popup per row, kept in the row wrapper. That means rewriting every listener to find its own popup and player, and there is only one audio player anyway, so a shared popup matches the design. I'll update the class comment and the inline comment so they no longer say the fields are overwritten per row. The per-row views like user_icon are still reassigned per call, which is what the comment keeps describing.

Because the popup and seek bar now exist before any playback starts, the seek bar listener can fire while player is still null. onProgressChanged ignores fromUser and reads player.mediaPlayer, so a programmatic progress change would throw. onStopTrackingTouch also calls seekTo. Both need an early return when player is null. A test should check that rendering several rows leaves pop pointing to the same instance. It should also check that moving or releasing the seek bar with no player does not throw.